Right now only the run tests can read back what the phone sent to the mock server, because the helper that decodes a request's data header lives in their own file. Other frame-based tests also need to check what the phone sent, so that helper should be available to every test.

Today the `MockWebServer.sent()` extension sits at the top of the RunTest file. It waits up to 5 seconds for the next request, then Base64-decodes that request's "data" header and parses it as a JSONObject. It returns null if no request arrives in time. It is a top-level function, so it is probably visible elsewhere in the test sources already. Still, keeping it in RunTest's file hides it and invites copies. I'll move it into the shared test support file that already holds `FrameTest` and `waitFor`. I won't turn it into a member of `FrameTest`, because it extends `MockWebServer` and doesn't depend on frame state.

The body stays the same, with a short comment saying what it returns. The support file needs imports for Base64, TimeUnit, MockWebServer and JSONObject. RunTest can drop Base64 and TimeUnit but keeps MockWebServer and JSONObject for its own use. The existing RunTest assertions on `sent()` should pass unchanged and show that the move kept its behaviour.